The legacy install-referrer broadcast receiver hands parsing off through a referrer listener object that the attribution layer no longer uses. Installs that arrive by this broadcast should still be parsed and recorded, along with the moment they were received, so attribution keeps working.

Today `InstallTracker.onReceive` URL-decodes the referrer extra and logs it. It then builds a `ReferrerListener` and passes it, with two zeros, to `AttributionTracker.parseInstallReferrer`. The attribution work is moving into `AttributionTracker` itself. `SmartManager` will call `registerInstallIfNeeded` at start-up, and a background thread will complete the stored record once the ad id is loaded. So the listener no longer has a role. Its third parameter in `parseInstallReferrer` probably becomes a date-time for when the referrer was seen. Once this receiver stops importing `referral.ReferrerListener`, the class can probably go, but I still need to check for other users.

I pass `new of.b_2()`, which per its own comment is "now" in the ISO calendar of the default zone. The broadcast carries no timestamp of its own, so receipt time is the honest value. The trailing 0, 0 stay as they are, since this path has no referrer-client click or install-begin times. The early return after the call stays too. The new tests drive the referrer-client path through `registerInstallIfNeeded`. A test for this receiver should pin down that a broadcast referrer gets stored and parsed. I haven't checked how `parseInstallReferrer` uses the time value, so the test should cover that too.